Some test assertions are written in a roundabout or redundant way, which makes them harder to read and weakens their failure messages. In the ads-already-owned test, a null check runs just before an equality check on the same value. Tidy these up so each test states its expectation directly.

In MainActivityTest, the ads-already-owned test calls assertNotNull(dialogText()) and then immediately assertEquals(app.getString(R.string.ads_already_owned), dialogText()). The equality check already fails if dialogText() returns null, because the expected string resource is not null. That makes the null check redundant. Its only effect is to swap a failure message that shows the expected text for a bare one. I'll drop it, and since it is the file's only use of assertNotNull, the static import goes too. Otherwise the file is left with an unused import.

The same cleanup applies in TopicsTest. It asserts 1 equals getBackStackEntryCount() minus 1, which hides the real expectation. I'll compare the count to 2 directly and add a comment that Next replaces the topic, so the back stack holds the list and one topic. Neither test's behaviour changes. Each should still pass and now state plainly what it pins down.